The WeChat authorisation merchant list screen relies on an old event-bus helper and on calls with unclear single-letter names: the Rx scheduler hookup, the span builder for the merchant name, and a second "instance" accessor on the user info cache. These make the code hard to read and keep it tied to helpers the app is retiring. Move this screen, and the status screen and fragments that share these helpers, onto the app's shared event-bus helper and readable library calls. Behaviour must stay the same: same requests and same name rendering, and the list must still refresh after an authorisation.

Today the merchant list activity builds a `MerchantBody` when the auth button is clicked and a `PageBody2` for each page load. Both read the session id and agent id from `UserInfoCache.getInstance2()`, and a comment stresses that this lookup happens at click time rather than when the screen opens. Each request is wired up with `.a(RxSchedulers.applySchedulers())`. Item names are drawn through `SpanUtils.a(...)` chained with more `.a(...)` calls. The activity registers with `EventBusUtil.registerSafely` in its setup and calls `unregisterSafely` in `onDestroy`. That pairing lets it receive `AuthUpdateEvent` without holding on to a finished activity.

The problem is readability and the dependency on an old utility. The meaning of these single-letter calls is unclear at the call site. From their arguments I read them as Rx `compose`, and as the span builder's `with`, `appendImage`, `append` and `create`, but nobody should have to infer that. `EventBusUtil` in the `utils` package is being replaced by `EventBusUtils` in `core.eventbus`. The status activity and several Kotlin fragments move in the same pass. `WechatAuthStatusActivity` posts the `AuthUpdateEvent` that this list listens for, so both sides should use the same helper.

I keep each call site's structure and change only the names. I rejected wrapping the scheduler call in a local helper or adding a base-class hook, because `RxSchedulers.applySchedulers()` is already the shared transformer and `compose` is its idiomatic use. For the cache I use `getInstance()`. The other files suggest it is the same singleton that `getInstance2()` returned, but I still need to confirm that both return one object, or the session and agent ids could differ. Reading the ids inside the click handler and the page loader stays as it is, so the "read at click time" comment still holds.

The event-bus swap is the riskiest edge. `registerSafely` probably guarded against registering twice and against classes with no `@Subscribe` method. I need to check that `EventBusUtils.register` and `unregister` have the same tolerance. If they do not, a recreated activity could hit a duplicate-registration error, or `onDestroy` could fail when registration never happened. The span change has a similar risk. The old code passed a literal `2` as the image alignment, and I am writing `SpanUtils.ALIGN_CENTER`. I should check that this constant really is 2 in the library version in use, so the store icons keep their vertical position.

Other parts have to move at the same time. The status activity switches to `EventBusUtils.post`, `compose` and `getInstance()`. `StoresListFragment` changes its subscriber parameter from `TextHolder` to `ValueHolder` and reads `event.value`. Whoever posts that event has to post the new type, or the fragment stops refreshing without any error. The settlement fragment builds its cache key from `agentId` instead of `getUserId()`. Because `getCachedSettlement` must read with the same key, I need to look at it too. Every remaining `EventBusUtil` import must go before the old class can be removed.

A test should check that after a successful `doWechatAuth` from the status screen, a registered merchant list receives `AuthUpdateEvent`, and that after `onDestroy` it no longer does. It should check that a recreated activity registers without error. It should check that `getNotAuthMerchants` and `doWechatAuth` carry the session and agent ids present in the cache at call time. Finally, it should check that a head-store item renders the head-store drawable, a space, and the formatted name and id, in that order.